Some local variable names in the series fragment are misleading. The arguments Bundle is called `intent` even though it is not an Intent. The grid column preference string is held in `measureName`. The paginator's anchor elements are held in `spans`, and the last page label in `tmp`. Anyone reading how the fragment reads its arguments, picks the grid column count, or parses the page count gets misled by these names. Rename them so each name says what the variable holds. Behaviour must not change in any way.

The fragment has three places that choose the grid column count. Each reads the "grid_columns" preference as a string with a default of "-1" and puts it through Integer.parseInt. If the value is -1, or if "grid_columns_automatic_detection" is true (its default), the count comes from Util.getGridColumnSizeFromWidth instead. In all three places the string sits in a local named `measureName`, which suggests a unit of measurement rather than a column count. Elsewhere, getArguments() returns a Bundle stored in `intent`, which then supplies href, title, razdel, autor and autorUrl. In the page-loading code, the anchors under the paginator div are stored in `spans`, and the last one's text is stored in `tmp` before being trimmed and parsed into fragment.page.

Nothing here is broken. The issue is readability. Code that calls an arguments Bundle `intent` invites someone to treat it like an Intent, and `spans` sits directly under a select("a") call. I will rename them: `columns` for the preference string, `args` for the Bundle, `pagerLinks` for the anchor Elements, and `lastPageText` for the last page label. These names describe the contents, and each one is local, so no other file needs to change.

I could pull the repeated column logic into a shared helper. That would be a real structural change, though, and the three copies are not identical. Two check getActivity() != null in their guard, one does not, and the else branches differ. Merging them risks changing behaviour, so I keep this pass to pure renames and leave the duplication as it is.

I need to check that each new name does not shadow or collide with another local or field in the same scope. That matters most for `args` inside the method that also uses `content` and `pm`, and for `columns` in the methods where `value` is declared. Every use of each old name has to be replaced within its block, including the trim and parse of the page text and the null and isEmpty checks on it. The try/catch wrappers around the optional argument reads stay exactly as they are. So do the Russian comments and the comment explaining how the column preference works.

No new test is strictly required because behaviour is unchanged. What existing or added tests should still show: with "grid_columns" unset or automatic detection on, the width-derived column count is used. With automatic detection off and a stored count, that count is used. A paginator whose last link text is non-empty is parsed into page with onepage false. Empty text gives page 1 with onepage true. Arguments for href and title populate the fields as before. A successful compile together with those checks confirms the rename.